The shared ad and dialog helpers are awkward and inconsistent to call from Kotlin. The app-open ad switch and the remote ad flags are read and set through Java-style getter and setter calls. The common dialog takes differently named arguments on different screens, for example `title`/`msg`/`btn1`/`btn2`/`btn2Action` on one screen and `messageId`/`negativeBtnTextId`/`positive` on another. The exit dialog uses left/right button names. I want every screen to use one idiomatic property-style API and one set of dialog argument names, so the call sites read the same everywhere. Ad suppression, ad gating and dialog behaviour must not change.

The profile screen toggles app-open ads in several places. It turns them off before the gallery picker, before the camera launches and before UCrop starts, and turns them back on only after a crop returns RESULT_OK. It does all of this through `AppOpenManager.setCanShowAds(...)`. The interstitial on back and the native ad are gated by `Utils.getDashboardInterstitialAds()` and `Utils.getProfileLayerInfoPopupNativeAds()`, each combined with a non-premium check. The two `showCommonDialog` calls pass `title`, `msg`, `btn1`, `btn2`, `btn2Action`, and the settings-prompt call also passes `isWithSettings = true`. Other screens call the same dialog helper with a different vocabulary. The stock image screen uses `messageId`, `negativeBtnTextId`, `positiveBtnTextId`, `positive` and `isCancelable`. The editor's exit dialog uses `titleId`, `descriptionId`, `leftButtonText` and `rightButtonText`. A reader can't carry knowledge from one call site to the next.

The root of the problem is that these helpers expose accessor functions and ad-hoc parameter names instead of Kotlin properties and one agreed naming. I'm moving `canShowAds` and the ad flags to plain properties, and settling the dialog parameters on `titleResId`, `messageResId`, `negativeButtonResId`, `positiveButtonResId`, `onYesClick` and `cancelable`. I'm updating every caller together so nothing keeps compiling against the old names. I could add thin deprecated wrappers with the old names instead. But that would keep two vocabularies alive, which is exactly what I'm trying to remove, so every call site changes in one go.

The risky part is the mapping between old and new names, because it changes meaning on some screens. On the profile screen `btn1` is the cancel button and `btn2` is the action button, so they map to the negative and positive slots. `btn2Action` becomes `onYesClick`. In the exit dialog `leftButtonText` is "yes" and maps to `positiveButtonResId`, while `rightButtonText` is "no" and maps to `negativeButtonResId`. Swapping either pair would silently invert what a tap does. A zero negative button id still has to mean "no negative button", as it does for the camera-permission prompt.

The `isWithSettings = true` argument is not part of the unified signature, so I'm dropping it from the profile screen's settings prompt. I still need to check what that flag did in the old helper. The settings navigation itself is triggered by `onPermissionSettingsRequested()` through `onYesClick`. If the flag changed anything visible, though, such as layout or text, the unified dialog must reproduce it or I need to accept the difference deliberately.

For the ads, the semantics must stay exactly the same. Turning ads off before picker, camera and crop, and turning them back on only after a RESULT_OK crop, is unchanged here; a cancelled crop still leaves them off on this screen. The one-second delayed re-enable after a cancelled pick on the stock image, sticker and editor screens keeps its timing too. Other call sites across the project, including Java ones if any, probably use the old accessors as well and need a look. The sticker adapter's `setPurchase` becomes an `isPurchase` property in the same spirit.

Tests should pin down three things. The app-open flag has the same value after each path: gallery, camera, crop OK, crop cancelled and cancelled pick. The interstitial and native ad gating still depend on the flag and on premium status together. Each dialog shows the same title, message and buttons as before, with the same button firing the same action, especially the exit dialog's yes/no and the settings prompts.